PanelAdapter, the icon-and-label grid used on the main panel and the experts screen, is written against names that are unclear: the RecyclerView base class, its item-count, create and bind callbacks, the image-loading chain and the navigation calls all use short cryptic identifiers. The class does not build against the real RecyclerView, Glide and Navigation APIs, and nobody can tell what it does at a glance. It should use the standard library APIs with the same behaviour: same rows, same images and labels, same destinations and the same enter/exit animations. The click listeners that read the row's owning adapter must keep working.

Right now PanelAdapter extends RecyclerView.e_2 and overrides a(), h() and g(), which by their shape are the item count, view-holder creation and binding. Binding reads items.get(holder.e()), loads the photo through b_2.d(context).o(...).D(...), and sets the label text. The inner PanelViewHolder extends RecyclerView.a0, and its navigateToExperts and openWebPage helpers build a b.p.o object from seven arguments and call b.h.b.e_2.r(context).d(actionId, bundle, options). What these names stand for is unclear from the names alone. It can be read from the arguments, but it ties the class to identifiers that do not match the real library surface.

The fix is to use the real APIs directly. The adapter extends RecyclerView.Adapter and overrides getItemCount, onCreateViewHolder and onBindViewHolder. The holder extends RecyclerView.ViewHolder, and the position lookup becomes getAdapterPosition. Image loading becomes Glide.with(context).load(...).into(...). The navigation options become a NavOptions.Builder with enter and exit animations set to anim_enter and anim_exit and pop-enter and pop-exit set the same way. The old constructor passed false, -1 and false ahead of the four animation ids. Those probably mean no single-top, no pop-up-to destination and not inclusive, which I expect match the builder's defaults, so setting only the four animations should keep the behaviour. That is worth confirming against the Navigation version in use.

For finding the controller, I use Navigation.findNavController(itemView) rather than passing the adapter's context. findNavController walks up from a View, and a Context is not a View. The holder's own itemView sits inside the hosting fragment's hierarchy, so it resolves to the correct graph. The sibling click listener already navigates from viewHolder.itemView for the bookmark case, so this keeps things consistent. The action ids stay as they are: action_expertsFragment_to_expertListFragment, and action_mainPanelFragment2_to_homeWebFragment2 with the "title" and "link" extras.

PanelItemClickListener and the logout dialog listener reach back through viewHolder.adapter to get the adapter's text and context. A non-static inner class has no field called adapter by default. So I add a public final adapter field on PanelViewHolder, initialised to PanelAdapter.this, to make that reference explicit. SpecialAdapter's holder gets the same treatment. In the click listener, the label it passes as "type" needs to read adapter.text, because that is the field PanelAdapter actually declares.

Other files use the same patterns and need the same conversion. SpecialAdapter needs its callbacks and Glide call converted, and its animation's g() becomes playAnimation(). The ticket and main-panel navigate listeners need the builder and findNavController. The click listener's switch statements move to getAdapterPosition, and its dialog call becomes showConfirm. The remaining imports need a check, and the RecyclerView, Glide and Navigation dependencies must be on the classpath.

A test should pin down behaviour, not names. getItemCount should equal the backing list's size and follow changes to that same list, since the list is held by reference. Binding a row should set the label from getItemTxt and request the photo from getItemPhoto. Both navigation helpers should hit the same action ids with the same bundle keys, and the four animation resources should be set on the options. In the click listener, position-to-category mapping for rows 0 to 6 and the "type" extra should be unchanged.